The binding class for the `cs_ring_phone_login` layout no longer matches the layout. It exposes the login button and the user-agreement control only as plain `View`, so callers have to cast before using text or image methods. It also has no fields for the title text and the agreement text, so those views must be looked up by hand. I want the binding to cover every id'd view in the layout, with its real widget type, in layout order. It should also check for these views when binding, and fail with a clear message if one is missing.

Today `CsRingPhoneLoginBinding` holds a `LinearLayout` root plus five children. `getCode` is a `TextView` and `phoneInput` and `codeInput` are `EditText`. `loginButton` and `userAgreement` are typed only as `View`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. It checks them in the order get_code, login_button, user_agreement, phone_input, code_input, then casts the root to `LinearLayout`. If any lookup returns null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name.

The problem is drift between this class and the layout. The login button is a `TextView` and the agreement checkbox is an `ImageView`, yet the class hides both behind `View`. Any caller that sets text or swaps the checkbox image has to cast. The layout also carries a `title_text` and an `agreement_text` view with no matching fields, so code touching them goes back to manual lookups. The sibling bindings in this module, `CsYqbLoginActivityBinding` and `CsLoginNormalLayoutBinding`, have the same kind of loose `View` types and are being brought in line together. So I'm treating this as a consistency fix across the login screens, not a one-off.

I'll rewrite the class to mirror the layout: `titleText`, `phoneInput`, `codeInput`, `getCode`, `loginButton` (as `TextView`), `userAgreement` (as `ImageView`) and `agreementText`. The constructor parameters and the lookup order in `bind` will follow that same top-to-bottom order. I'll write the types fully qualified (`android.widget.TextView` and so on) and drop the widget imports, matching the style the sibling bindings are moving to. One alternative is to keep `View` and cast at call sites, but that just spreads the mismatch around. Another is to mark the two new views `@Nullable` and skip the null check. That is only right if some layout variant lacks them. I'll make them `@NonNull` and required, but I still need to confirm that every `cs_ring_phone_login` variant, including any qualifier folders, defines `title_text` and `agreement_text`. Otherwise `bind` would start throwing where it used to succeed.

The failure path stays the same: `bind` still falls through to the same `NullPointerException` with the resource name of the first missing id. Because the check order changes, a layout missing several views may now report a different id first. That's harmless, but a test asserting the exact message should only drop one view. `inflate` keeps its behaviour: inflate with `attachToParent` false, add to the parent if asked, then call `bind`. Only the line wrapping of its signature changes. `getRoot` keeps returning `rootView`, now declared as `android.widget.LinearLayout`.

The constructor signature is public and its parameter list and order change, so anything calling it directly would break. That is probably nothing outside `bind`, but I'll search for it. Callers that cast `loginButton` or `userAgreement` can drop the casts. Any code using `findViewById` for the title or agreement text can switch to the new fields. All of that is worth a sweep in the login module once this lands.

A test should inflate `cs_ring_phone_login` and call `bind`. It should check that all seven child fields are non-null, that `loginButton` is a `TextView`, `userAgreement` an `ImageView`, and `titleText` and `agreementText` `TextView`s, and that `getRoot()` returns the inflated `LinearLayout`. A second case should bind a root missing `agreement_text`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.